The view models and related classes refer to the Kotlin standard library through opaque helpers such as `z9.r_2.j` and `w0.b_2.p`. In SearchViewModel this makes the initial filter set and the empty results list hard to read. These references should use the named Kotlin stdlib calls, with behaviour left unchanged.

Today SearchViewModel seeds `filters` with `w0.b_2.p("Alles")` and `results` with `z9.r_2.j`. The comment next to the filters describes a set built from "Alles". The same `z9.r_2.j` value serves as the empty list in PlayerViewModel, ItemsViewModel, SelectionViewModel and SearchRepository. That suggests it is the shared empty-list singleton and that the `p` helper builds a single-element set. I'll switch to `SetsKt.setOf("Alles")` and `CollectionsKt.emptyList()` and add the imports for them.

The other option would be to give the helpers clearer aliases. But these are the standard library functions, and calling them directly keeps every site consistent. Sibling files are moving the same way, for example to `Intrinsics`, `StringsKt`, `Unit` and `Function1`. What has to hold is that the first combined emission still carries a filter containing "Alles", and that results start empty. A test should check both initial values: `filters` equals a set of just "Alles", and `results` is an empty list.